Editing a single occurrence of a recurring system-calendar event so that it moves to another time leaves a wrong exclusion on the series. The excluded date should be the occurrence's original slot. Otherwise the old occurrence stays visible next to the moved copy, and the series shows a duplicate.

When an update applies to one occurrence only, the series row is rewritten with its RRULE and DTSTART, and its EXDATE is extended through getNewExdate(exdate, startTime). Here startTime is the occurrence's new start time, not the time it held in the series. If the occurrence moves, say a day later, the exclusion lands on a date the rule never produces. The original instance survives, and the separately created event shows up as well. The request already carries origin_start_time, the occurrence's position in the series in milliseconds. So I use jsonObject.optLong("origin_start_time", startTime) and fall back to startTime when it is absent. An edit that does not move the occurrence keeps working as before. The value is already in milliseconds, unlike the delete paths, which receive seconds, and the comment should say so.

A test should create a weekly series with COUNT=4, move the second occurrence one day later with span 1, and query instances across the range. It should expect the series to have exactly the first, third and fourth occurrences, and the new event to sit at the moved time. Instance start times come back in seconds.